Order detail screen goes stale after a payment or a return started from it. If I open an order's detail, start a return for a shipped order and submit it, I land back on the detail screen and it still shows the old status. The same happens when I pay a pending order from the detail screen with my card balance. Only a review started from the detail screen refreshes it today. After a return or a payment finishes, the detail screen should show the order's new status straight away, so users aren't misled.

OrderDetailActivity already subscribes to Events.RefreshEvent and calls loadOrderDetail when it arrives. Its comment says only a review triggers that now. When a return is submitted, SubmitReturnCallback shows the server's message and, on a "y" status, just finishes ApplySaledActivity. PayWayActivity's openOrderFinish posts a SortData event only for the flag literals 2, 3 and 4 (the divider, tag and marker cases). With FLAG_DEFAULT, which is 1 and is the shop-order case, it posts nothing. In both paths nothing tells the detail screen to reload.

I'll reuse the existing RefreshEvent rather than adding onResume reloading or a result-based flow. The detail activity already listens for it, and the review path already works this way. So SubmitReturnCallback posts RefreshEvent just before finishing, and only on success. openOrderFinish gets a flag == 1 branch that posts it. That keeps the literal style of the neighbouring branches, so I'll update the comment that lists which constants the literals mirror. Since flag holds one value, still at most one event fires. The comments in OrderDetailActivity and on the flags need the same update. Other screens that subscribe to RefreshEvent will probably also reload on a shop payment now. That seems acceptable, but it's worth a look.

The tests go in OrderDetailTest. One opens a SHIPPED order, goes through btnRed to ApplySaledActivity, picks a delivery way, types a tracking number and submits with btnGoodsMoney. It then asserts txStatus reads "退货中". The other sets the user's card balance and makes the RECEIVED order unpaid ("pay", pay_status "0"). It follows btnWhite to PayWayActivity, picks the first pay way and enters the password. It then asserts "待发货".